In the voice list, the "x/5" requirement count on each row is stale: it shows whatever value was last computed, not the current unlock state. Separately, the row that is downloading keeps its progress bar hidden, so users see no download progress. Both should reflect reality.

Right now getView sets tvRequirementMet from totalPatternUnlocked, but that field only changes when checkPattern runs, and nothing in the bind path calls it. The count therefore shows a leftover value instead of the current state. The simplest fix is to call checkPattern() right before building the "/5" string, so every bind counts afresh. Caching the count and invalidating it on unlock would be cheaper, but I'd need every unlock path to signal the adapter. That is more moving parts for a small count. I should probably check that checkPattern is cheap enough to run on each bind.

The second problem is in the BaseID.Downloading_Position branch. It hands holder.pbar to Connector but sets it INVISIBLE, so the download task updates a bar nobody can see. It should be VISIBLE; the else branch already sets GONE, which matters for recycled views. A test should bind the downloading row and assert the bar is visible and registered with Connector, bind a different row and assert GONE, and check that the text matches the unlock state after it changes.